Entity mapping breaks when the JVM runs under a locale such as Turkish. Field names like "id" get capitalised to a dotted "İd", so no getter or setter is found. Column names also fail to match properties. Mapping should behave the same whatever the default locale.

In EntityDataFactory, each declared field name gets its first letter upper-cased with the no-argument toUpperCase(). The result is prefixed with "set" and "get" and matched against the class's public methods. That call uses the JVM default locale. Under Turkish, a lowercase 'i' becomes dotted capital 'İ' instead of 'I', so a field named "id" or "items" yields "setİd" and "getİd". Those never match the real accessors. I pass Locale.ENGLISH instead. Java identifiers and the accessor names derived from them are ASCII-oriented, so a fixed English locale is the right choice here, not the user's locale.

The same fault exists in AnnotationBeanProcessor. It lower-cases both annotated field names and result-set column labels with toLowerCase() to build and query columnIndex. Under Turkish, 'I' lowers to dotless 'ı', so "ID" would not match "id". Both sides there get Locale.ENGLISH so the keys agree. Other toUpperCase/toLowerCase calls in the project probably need the same review. A test should set the default locale to Turkish and check two things: that a field starting with 'i' resolves its getter and setter, and that an upper-case column label maps to its property.